The list screen binding, and the other hand-written view bindings that go with it, find their child views through an in-house lookup helper. That keeps our code tied to a project-specific utility for something the AndroidX view binding library already does, and it makes these classes behave differently from generated bindings. I want every binding to find its children the same way the standard library does, with the same fields, casts and missing-view handling as today, so the in-house helper is no longer on this path.

Right now ListScreenBinding's bind walks a chain of ids inside the labeled missingId block: app bar, content container, main title, empty label, list and toolbar. Each view comes from ViewLookup.findViewById(rootView, id), is cast to its widget type and checked for null. Only when all six are present does it build the binding with rootView cast to LinearLayout. A null probably breaks out to a missing-view error after the block, and I'm leaving that handling alone. The lookup call is the only thing I want to change.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and replace the import. As I understand it, that method searches the root's children and their descendants, not the root itself, so I need to check whether ViewLookup ever matched the root. None of the ids here should be the root's own id, but ComposeScreenBinding treats the root as bottomPanel, and that is the case worth confirming. Calling rootView.findViewById directly would also work, but using the library call keeps these classes consistent with generated bindings. The casts stay as they are, including ViewIds.list, which is a ListView here but a RecyclerView in ComposeScreenBinding.

The same swap goes into ComposeListBinding, ComposeScreenBinding, SwitchRowBinding and the other binding classes. The androidx.viewbinding dependency needs to be on the module's classpath, and afterwards I should check whether ViewLookup still has any callers. A test should inflate the list layout, bind it and confirm every field is non-null and of the right type. It should also remove one child and confirm bind still fails and names the missing id.